On the homescreen card screen, three decisions consult the wrong state flag on the homescreen item. The single-like lookup runs or is skipped on the wrong condition, the view update is gated by the wrong flag, and a successful favourite request sets a state other than the one the cache update afterwards persists. Each check and update should use the state it is actually meant to use.

Three places in this activity read or write the homescreen item's boolean state, and the names they use do not match what the surrounding logic expects. The single-like lookup is meant to run only when exactly one like exists and it is not the signed-in user's own. Today it tests `!homescreen.isLiked()`, which I need to swap for `!homescreen.isFlagged()`. The view update runs after `isValid` and `isApproved`, and today it is gated by `!isFlagged()`; it should be `!isFavorite()`. After a successful favourite response, the code calls `setFavorite(true)` and then `updateCacheUserFavorite()`, and the state set there should be `setLiked(true)`. The pattern reads like a consistent mismatch between the item's accessor names and what each one stores. So before editing I still need to confirm in the homescreen model which field each getter and setter backs, and that `updateCacheUserFavorite` reads the same field that the success path now sets.

The fix is to correct the accessor at each call site. I will not rename the model's accessors, because other callers probably depend on the current names and that would spread the change much wider. The rest of each branch stays as it is: the refresh-timestamp checks around the lookup, the `likeSingleState.isRunning()` guard, and the stop-then-start thread handling. Tests should cover three things. The single-like lookup runs when the count is one and the relevant flag is false, and is skipped when that flag is true. The view update is skipped exactly when the favourite-type flag is set. After a successful favourite response, the state that the cache update writes is true.